Waiting for a server's JVM MBeans can hang for about 500 seconds, and during that time the topology update that would register those JVMs cannot run. An interrupt also fails to stop the wait. Callers should see the JVMs as soon as an update registers them, and an interrupt should end the wait.

Today getjvms polls mbeanServer for the JVM pattern up to 1000 times. Between tries it calls Thread.sleep(500). Its callers hold TopologyMonitor.TopologyMBeanUpdateLock, and sleep keeps that monitor held. Topology updates are now serialized on the same lock, so no update can register the JVMs while the polling runs. That is a self-inflicted stall. If I wait on the lock object for 500 ms instead, each pause releases the monitor and lets an update run. A notify only ends a pause early. The loop then queries again, and cnt still limits the number of tries.

Object.wait only works if the caller owns that monitor. I still need to check every caller of getjvms to be sure each one really holds the lock, or it fails with IllegalMonitorStateException. Today an interrupt is swallowed and polling goes on. It should instead restore the interrupt flag and return the last result, which may be null or empty. The waits on TopologyReadySynchronizationPoint need the same handling. For tests, I want to pin down three things: a JVM registered by a concurrent update while polling is in progress is returned, an interrupted caller returns promptly with the interrupt flag still set, and an empty set comes back once all tries are used up.